MainActivity, along with several other activities and fragments, imports `androidx.lifecycle.w` and bounds its presenter factory's type parameter on `w`. No such class exists in AndroidX lifecycle, so these classes fail to compile. They should compile again with the generic bound on the real lifecycle class.

Right now the import in MainActivity and the bound on `createPresenter`'s type parameter both name `androidx.lifecycle.w`. That name is unclear and does not match any public lifecycle class, which is probably why the build breaks. The factory hands back `getDashboardPresenter()` from the `DependenciesProvider` application context with an unchecked cast to T. That only holds while the requested class is DashboardPresenter, as the comment there says. The bound most likely belongs on `ViewModel`, which is what a factory building lifecycle-backed presenters would accept. `BasePresenterFactory`'s declaration still needs a look to confirm that its abstract method uses the same bound, because an override has to match it exactly.

The same bad import and bound appear in PlayerFragment, MainPlayerActivity and MainLiveActivity, and maybe elsewhere. So I'll fix each one the same way and search the project for any remaining `androidx.lifecycle.w`. I'm leaving behaviour untouched: the casts and the ignored class arguments stay as they are. The check is that the module compiles, and that MainActivity still gets its DashboardPresenter through the factory when it starts.